When a user whose role lacks the privilege for an endpoint calls it (for example, a role-2 user listing users), the request should be rejected with a clear authorization error status. Today it can fail with an unexpected crash or pass a missing access level on to the caller.

Today `getAccessLevel(String, Integer)` looks up `appInit.rolePrivAccessLevel.get(roleId)` and immediately calls `.get(privilage)` on the result. If the role has no entry in that map at all, this throws a NullPointerException instead of producing an error code. If the role exists but has no entry for the privilege, it returns null. The request-based overload then hands that null to whatever called it, and how callers treat a null level still needs a look.

I'll make the URI/role overload null-tolerant, returning null when either lookup misses. The `HttpServletRequest` overload is the entry point for real requests, so it is where I turn a null into `NDPException(B2bCodes.ErrorCodes.AUTHORIZATION_ERROR)`. I'm keeping the String overload free of the throw because other callers may probably want to probe for a level without failing, and that is worth checking. A test should log in as a role-2 user, post to /user/list, and expect status 1003, which is probably the code behind AUTHORIZATION_ERROR.